The AOD pager derives its style from the package of the newest notification and only re-syncs its state when the timeline items change. It should follow the currently active styles and react whenever the notification list itself changes, so the pager stays current.

Right now the pager computes `styleState` by calling `StyleUtilsKt.styleOf(state.newNotificationPackage)`. That ties the style to whichever package posted most recently, not to the set of styles that are active. The keyed effect built from `AodPagerStateLambda` takes `state.timelineItems` as its key. As the comment notes, the effect only restarts when that key changes, and a fresh lambda instance is ignored otherwise. So a change in notifications that leaves the timeline items equal never reaches `titleState` or `onIntent`.

I'll resolve the style with `StyleUtilsKt.findNotificationStyle(state.activeStyles)` and key the effect on `state.notifications`. I'm keeping the `u_2.g1` wrapping and the effect's flags (64) as they are. I still need to check that `activeStyles` and `notifications` exist on the state and that the new helper copes with an empty list. A test should change only the notifications and confirm that the effect re-runs. A second test should confirm that the style follows the active styles when the newest package differs from them.